In the carpool channel, when I have an unfinished trip, the bar at the top has a cancel button, but tapping it does nothing. I can't drop a trip from there. I expect it to ask "确定取消当前行程吗？" and, once I confirm, to delete the trip on the server and hide the bar. Separately, the publish tests never cover publishing a goods trip from the third tab. A regression there, such as the trip being stored with the wrong type, would slip through. Both flows need to work and stay covered.

Right now `CarpoolFragment` gives click listeners to `mLinearNoFinishOrder`, the start/end fields, the switch button and the sort control, but not to `mTvCancel`. The cancel text in the no-finish-order bar is therefore inert. The fix in the fragment is to route `mTvCancel` through the existing `onClick` like the others. I prefer that to giving it a separate inline listener, because every other control in that view already goes through `onClick`. While I'm in the fragment, I'll also stop and destroy `mlocationClient` in `onDestroy` next to the EventBus unregister. That way a torn-down fragment used by a test doesn't keep receiving location callbacks.

The test that matters most drives the real UI. It creates an open trip with the `trip` helper and logs in. It then opens the carpool channel through `NewMainActivity` and waits for `linear_no_finish_order` to become visible, because the order lookup is asynchronous. Then it taps `tv_cancel`. It should pin three things: the confirmation dialog's `tv_hint` text, that the stored trip map gets `bit_del` set to "1" after confirming, and that the bar goes to GONE. Checking only the server row would miss a UI that never refreshes.

For goods publishing I select tab index 2 in `FbCarPoolActivity`, pick an end place and confirm the departure-time popup. The popup opens by itself in the goods modes, so I confirm the latest popup window rather than tapping the time field. I then assert that the saved trip has `int_type` "3". Each test uses its own member number so rows don't collide with other tests. Every server-side check goes through or follows a `waitFor`, because requests complete off the main thread.